DeleteAccountBinding and its sibling binding base classes extend an in-house base, g_2, instead of the standard data binding base class. They should sit on the library's ViewDataBinding, so they behave like ordinary generated bindings and work with code that expects that type.

Today DeleteAccountBinding extends g_2, imported from app.binding, and calls super(0, _root, _bindingComponent). It then stores backLayout, deleteAccountButton and contentLayout in final fields. Some siblings, such as TosBinding and CongratulationBinding, extend a different base, a5.g_2. It is unclear what g_2 adds. It probably mirrors ViewDataBinding, but with the constructor arguments in a different order. Keeping a separate base splits the bindings from the library type.

My plan is to switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0) to match that constructor. The leading 0 in the old call becomes the trailing 0 here. I still need to confirm that 0 really is the local-field-count argument in both signatures. I apply the same edit to every binding base that extends g_2 or a5.g_2. Subclasses that rely on g_2-specific methods, such as the setPresenter flow the CongratulationBinding comment describes, still need a check against ViewDataBinding's API. Once no class references g_2, it can probably be deleted. A test should inflate each binding and check that its root view and view fields are set.